Sender avatar downloads in the frame, scroll-screen and firework gift animations sometimes never finish, so the icon never gets written to the cache file and the animation shows no avatar. Those wrappers hold their image target only in an instance field, which does not keep it alive once the wrapper itself is no longer referenced, so the load can be dropped partway. The number animation wrapper already avoids this. Every gift animation should keep its pending image load alive until Picasso reports success or failure, in the same way, so avatars reliably download and cache.

Picasso holds a Target only weakly. NumAnimDataWrapper copes with this through a private static synchronized set, sPendingTargets. Each anonymous target adds itself in onPrepareLoad and removes itself in onBitmapLoaded and onBitmapFailed, so a strong reference lasts until a callback runs. FrameAnimDataWrapper, ScrollScreenAnimDataWrapper and FireworkAnimDataWrapper instead store the target in a senderIconTarget field. That ties the target's lifetime to the wrapper. Once the wrapper has started the load, probably nothing keeps it reachable, so the target can be collected and the avatar is never written under senderIconFilePath.

I could copy the static set into each of the three classes, but that gives four identical copies of the same workaround. So I'm moving the set into one package-private final helper in the animDataWrapper package, with hold and release methods. NumAnimDataWrapper drops its own set, along with the Collections, HashSet and Set imports it no longer needs. The three other wrappers drop their senderIconTarget fields and pass an anonymous target straight to into(). Each target holds itself in onPrepareLoad and releases itself in both completion callbacks. The zoom, crop and cache-write code inside onBitmapLoaded stays as it is.

Two edge cases need care. If Picasso can deliver a memory-cache hit without first calling onPrepareLoad, release is simply a no-op on the set, which is harmless. That is worth confirming against the Picasso version in use. If neither completion callback ever runs, for example when a request is cancelled, the target stays in the set for good. NumAnimDataWrapper already behaves that way, and I'm not changing it here. The anonymous targets don't override equals, so set membership is by identity. A test should check that a target held and then dropped by its creator survives a forced GC until it is released. It should also check that success and failure both empty the set, and that an avatar load started from each wrapper ends in a cache file even after the wrapper is discarded.